The series animator listener still reads the portal URL from `ApiClient`. The portal/session helpers now live on `DeviceInfo`, so this spot is out of step with the rest of the series code. The "magLoad.php" check should read the same field the other series screens use, so the listener stays consistent and keeps compiling.

Right now `SeriesAnimatorListener3` copies `ApiClient.portalUrl` into `str` to guard against null or empty. It then calls `ApiClient.portalUrl.contains("magLoad.php")` directly on the static field. When the URL is null, empty or lacks that marker, it hides `bottomBarFrame` and `resumeLayout` and starts `SeriesLoadTask` with last argument 1. The portal state has moved to `DeviceInfo`: `ListLoadTask`, `SeriesSectionAnimListener`, `StreamLoader2` and `SeriesLoadTask3` all read `DeviceInfo` fields now. So this listener has to follow, or it reads a stale or missing field.

I'll just point both reads at `DeviceInfo.portalUrl` and leave the condition's order and branches as they are, so contains() still never runs on null. Routing the check through `str` for both reads would be cleaner, but I'm keeping this a pure rename. A test should confirm that a null, empty or non-matching URL still takes the branch that starts the task with 1.